The launcher shortcut created on first run takes its name and icon from ad and analytics SDK resource classes, not from the app's own resources. The same pattern appears in the web, sign-in and withdraw screens. This ties the app to SDK internals, so an SDK update could break the build or show the wrong label or icon. The app's own resources should be used throughout.

In SplashActivity, the shortcut code reads the name from com.qq.e.R.string.app_name and the icon from com.baidu.mobads.proxy.R.drawable.ic_launcher. These are resource classes belonging to third-party ad SDKs. Lookups like this probably compile only because the merged resource IDs happen to line up, and the label and icon should come from the app anyway. The fix is to use the app's own R.string.app_name and R.drawable.ic_launcher. I'll keep the rest of the flow as it is: the "addShortcut" check in LocalStore, the duplicate=false extra, and writing the flag only after the broadcast so a failure retries on the next launch.

The same mistake shows up elsewhere. WebActivity uses com.bytedance.crash.R.color.white. QianDaoActivity uses com.kwad.sdk.R.id for content, title, text and time. TiXianActivity uses com.bytedance.pangrowthsdk.R.id for back and btn. All of these should point to the app's R. I still need to confirm that each of these IDs, the color, and the string and drawable exist in the app's own layouts and resources. A check should confirm the build passes with the SDK R references gone. It should also confirm the shortcut shows the app's name and launcher icon.